In the sugar-load calculator results screen, a few local variables have names that say nothing about what they hold. In the community-share and Weibo-share helpers the captured screenshot is called `bm`. In the meal-record request builder the single calorie-detail entry is called `jsonObject1`, which sits right beside `jsonObject` and `jsonArray` and is easy to confuse with them. I want these locals renamed to say what they hold, so the sharing and meal-submission code is easier to read and review. What gets shared and what gets sent to the server must not change.

In `shareContentByIxdelix`, the view is captured with `getBitmap(view)` into a local named `bm`. That value goes to `BitmapSaver.getInstance().save` along with a timestamped ".jpg" name. `shareContentByWeBo` also captures into `bm` and passes it to `mWeiboShare.createImage(bm, 0)`. The meal submission builds an outer `jsonObject` and a `jsonArray`. It also builds an inner object, `jsonObject1`, which holds mealType, foodItemId, calorie, amount, a fixed foodType of 0, and imageUrl. It gets withTangbaPartner only when `sugarNumber` is non-null and not 0. That inner object is then added to the array, which becomes "calorieDetailList".

Nothing is broken here. The problem is readability. `bm` is a terse abbreviation, and `jsonObject1` is a numbered sibling of `jsonObject` that hides its role. I'll use `bitmap` for the screenshots and `detailJson` for the per-food entry, because it is the element of calorieDetailList. I considered pulling the detail object into its own builder function or using Kotlin's `apply`. Those would reshape the code beyond a naming fix and make the review harder, so I'm keeping the sequence of `addProperty` calls exactly as it is and only renaming.

The renames are local to each function, so no other file should be affected. Inside each function I need to update every use. In the share helpers that means the `save` and `createImage` arguments. In the meal builder it means each `addProperty`, the conditional withTangbaPartner branch, and `jsonArray.add`. Missing a reference would be a compile error, not a silent bug. Since behaviour stays the same, any existing test of the request body should still pass unchanged. Such a test should check the property names and values in calorieDetailList, including that withTangbaPartner is left out when `sugarNumber` is null or 0.